The list base classes and the master-page live fragment pass raw 48 and 80 to the refresh layout and compare against those same numbers in onLoading. Readers have to remember that 48 means refresh at the top and 80 means load more at the bottom, and the comments repeat the magic numbers. The refresh/load-more direction codes should be readable by name in the code and comments, with behaviour unchanged.

Right now BaseListFragment.onLoading checks loadingState against 48 for refresh and 80 for load more, and ignores any other value. setRefreshEnable passes those same literals to refreshLayout.setSlideEnable. BaseListActivity and MasterPageLiveFragment have the same literals. The values are Android's Gravity.TOP and Gravity.BOTTOM, which fits top pull for refresh and bottom pull for load more. So the clearest fix is to import android.view.Gravity and use those constants. I don't want a private constant in each class, because the layout's type codes probably already follow Gravity. Whether RefreshSlideLayout uses Gravity internally still needs a check. Either way, the values stay numerically identical, so nothing changes at runtime.

In this file, the if/else-if in onLoading stays as it is, with only the comparisons swapped. I also rewrite the comments so they name TOP and BOTTOM rather than the numbers. The other two classes need the same edit so no bare 48 or 80 is left for these codes. If there's a test, it should confirm that onLoading with Gravity.TOP calls onRefresh, that Gravity.BOTTOM calls onLoadingMore, and that any other value does nothing.